The theme editor has two visible bugs. When I open an existing theme, the brightness slider sits at the opposite end from where I left it: a dimmed theme shows as bright, and a bright one shows as dim. When I save a theme under a new name, it still carries the identity and preview image of the old name, so it can clash with or show the wrong preview. Both should be fixed. The editor's palette, colour and crop calls also go through helpers with unclear names, and they should move to the readable, named APIs the rest of the app is adopting.

The brightness slider and its listener disagree. The listener treats progress as brightness and sets the black mask alpha to (100 - progress) * 255 / 100, so progress 100 means no mask. Both places that set the initial progress, during setup and again when a skin is loaded, use the mask alpha percentage directly. A mask of alpha 76 therefore puts the slider at 29, but the listener would read 29 back as a heavy mask. The fix is to set progress to 100 minus that percentage in both places, so alpha 76 shows as 71. Because both directions truncate, a round trip can still drift by one step, and I want the comment to say that rather than claim an exact mirror.

The save bug comes from `skin.name` doubling as the file name under the skins folder. `saveSkin` overwrites the name from the text field, but the skin's gid and preview file were derived from the earlier name and stay cached. A renamed theme therefore keeps pointing at the old identity and the old preview image. Right after assigning the new name, I call `skin.reGid()` and `skin.clearPreviewFile()` so both are rebuilt from it. This must happen before the skin file is written, and before the store is updated. I still need to check that clearing the preview does not delete the old theme's preview file when the old theme is kept as a separate entry. It should only drop the cached reference.

The rest is a move to readable APIs. The palette targets are built with single-letter builder calls on unclear types, and they map onto `Target.Builder`: minimum, target and maximum lightness and saturation, three weights, and exclusive false. The palette build, the per-target swatch lookups, the dominant-swatch fallback, `getRgb` and `getBodyTextColor` map one to one. I keep the fallback order of default, light, vibrant, dark, then dominant. The colour maths goes to `androidx.core.graphics.ColorUtils`: `compositeColors`, `calculateLuminance` and `blendARGB`. I write that class by its full name because the project already has its own `ColorUtils`, and importing both would collide. The crop calls become `CropImage.activity()`, `setAspectRatio(6, 4)`, `setFixAspectRatio`, `setGuidelines` and `start`, and on return `getActivityResult` and `getUri`.

The project's own `ColorUtils` has changed its method names, so the callers here must follow. `setAlpha` becomes `withAlpha`, `createKeyDrawable` becomes `createButtonDrawable`, `getScreenSizeLevel` becomes `getScreenSizeBucket`, and `brighten` becomes `lighten`. `lighten` is also called elsewhere in this file with 0.3f, and here it gets 15. I need to confirm there is an overload whose integer argument means what `brighten` meant, or the special key colour will shift. Likewise, `KeyboardMetrics.width` becomes `viewWidth` and `keyboard.rebuild()` becomes `build()`. I should check that `build` does the same full layout as before.

I considered wrapping the old unclear helpers in small adapters instead of rewriting the call sites. That would keep a second, opaque path alive, though, and other classes are already moving to the androidx names, so a direct replacement is more consistent.

Tests should cover four things. First, a skin with mask alpha 76 opens with the slider at 71, and moving it to 100 leaves no mask. Second, saving under a new name produces a new gid and a regenerated preview. Third, the four targets give the same swatch colours as before on a sample bitmap. Fourth, `deriveColorScheme` still picks yellow_600 at luminance 0.5 and above, and red_900 below it.